The new-vehicle screen is broken in several ways. Tapping save on a fully valid form does nothing, so no vehicle is ever created. The spinner for the company the device is moved to stays empty, including on a cold start where the company list has to be fetched first. On newer Android versions the centred toast crashes the screen, because a text toast there has no view. Valid forms should save, the spinner should list every company, and messages should appear without crashing.

In the save click handler, the form checks set `valid`, but nothing happens afterwards. `checkBienSo()` is only named in a comment, so a valid form never enters the save chain. The fix is to call `checkBienSo()` at the end of the handler when `valid` is true, so an invalid form still stops at its field errors. In `setUpCongTyChuyenDeviceGUI`, `listCompanyName` is cleared and handed to the `ArrayAdapter` but never filled, so the spinner is empty. I fill it from `FeatureActivity1.mListCompany`, one "id - name" entry per `CompanyInfo`, before the adapter is built. Clearing first keeps a repeat call from appending the names twice.

On a cold start the company list arrives in a network callback. That callback picks index 0 as `companySelected` when none is chosen, but the spinner was built before the data arrived. I call `setUpCongTyChuyenDeviceGUI()` again at the end of that response branch so the spinner reflects the fetched list. This probably also needs the selection to follow `CompanyPosition`. The rest of the setup method still needs a look to confirm it does that.

`showToastinCenter` casts `toast.getView()` to `ViewGroup` and reads its first child. On newer hosts `getView()` returns null for a text toast, so this throws. I could build a custom toast view instead, but that is deprecated too. Guarding with `instanceof ViewGroup` keeps centred, larger text on older hosts, and newer ones just get a plain toast. Gravity is still set in both cases. `KhaiBaoThietBiActivity` has the same toast code and gets the same guard. Tests should pin down three things: a valid form reaches the plate check, the spinner holds one entry per company after a cold start, and showing a toast on a recent API level does not crash.